Several view and fragment classes use cryptic or misspelled local variable and parameter names, such as a bare `s` for the underlined "back home" link, `detaillendName`, `pText` and `txt`. These make the code harder to read. The names should say what the values are, with no change in behaviour.

In CongratulationsFragment, the code that underlines the back-home link builds a SpannableString from `trip_create_congratulations_back_home_link`. It stores it in a variable named `s`, sets an UnderlineSpan from 0 to its length, and passes it to `goToHomeTextView`. The logic is fine. The one-letter name just hides what the value is. I'll rename it `backHomeLink` and leave the span range, flags and order untouched. The comment about injection coming before attachView also stays as it is. This is a pure rename, so there are no edge cases.

The same cleanup goes through the sibling views. In EcoInfosView, `txt` becomes `text`, and the resource-id parameters become `textResId`, which makes clear they are string resource ids. In EcoDetailedRoundedDrawableButton, the misspelled `detaillendName` becomes `detail`. Only parameter and local names change and public method names stay the same, so probably no callers need edits. No new test is needed. Existing UI checks should still see the link underlined and the same texts shown.